The two polygon-fill methods in the Vector2 class, one for a flat byte array and one for a grid of rows, each carry their own copy of the same scanline loop. Any fix to clipping or wrapping has to be made twice, and the copies can quietly drift apart. The scratch span array is also larger than it needs to be, with one slot never used. I want both overloads to share one fill routine, so they fill exactly the same cells for the same polygon, with the same wrap and clipping rules. Nothing about what callers see should change.

Right now each fillPolygon overload allocates a four-slot span array. rowRange returns the top row and stores the row past the bottom in span[3], and scanRow fills span[0] and span[1] with the x range for each row. The inner loops differ only in how they index and clip. The flat version writes grid[y * width + x] and, when not wrapping, checks the cell against width and height. The row version also checks y against grid.length and x against grid[y].length, because rows can be shorter than width. When wrapping, both reduce x and y with FixedMath.positiveMod before writing. span[2] is never touched, which is why the array can shrink to three slots with the row limit stored in span[2]. I still need to check that scanRow does not read or write span[2] or span[3].

I plan to move the loop into one private routine that takes both a flat array and a row array, with exactly one of them null. The alternative is to wrap the flat array in rows, or to pass an indexing callback. Wrapping the array would cost allocations, and a callback would add a call per cell. A null check per cell is cheap, and it keeps all the rules for one cell in one place.

In the shared loop I compute cx and cy first, wrapped or not, then skip any cell outside width and height. After positiveMod that check can only fail if width or height is zero or less, so in wrap mode it does nothing in practice. For the flat array the write then matches the old behaviour. For rows without wrapping, I keep the rows.length and rows[cy].length checks. With wrapping, the row path still does not check row lengths, just as it does today. So ragged rows in wrap mode behave as they do now, and that is worth a separate look. The public signatures stay the same, so callers should need no changes.

A test should fill the same polygons into a flat array and into rows of equal size, with wrap on and off, and confirm the cells match. It should cover a polygon that crosses each edge, one entirely off-grid, and, without wrapping, rows shorter than width, to check that short rows are skipped rather than throwing.